The CipherRecord constructor's parameters have meaningless names (output1RefCount, Output, output2). A reader can't tell which argument is the reference count, the property set or the hash. I'd like them named for what they carry, matching the sibling payload and record classes, without any change in behaviour.

Today CipherRecord takes the ref-count byte as output1RefCount, the property set as Output and the hash as output2, and forwards them to the ObjectDeclaration2 constructor. It then keeps data and context itself. The reader that builds it uses equally opaque locals, so following the hash from parser.getData() into the base class takes guesswork. I'll rename them to countReferences, propertySet and md5Hash. I'll use the same names in CipherRecordReader, CipherPayload, EncryptedPayload and their readers, so one vocabulary covers the family. The comment that refers to output2 must say md5Hash instead.

Java arguments are positional, so callers need no changes. The order stays the same: data comes before md5Hash, and the super call keeps the same order. The body's setMd5Hash(data) call is not touched here. Its naming next to the comment is unclear and probably deserves its own look. A read-then-write round-trip test should pin down that the bytes come out unchanged.